The push-interval screen's methods have names that do not describe what they do. The method that fills the header, notice, time summaries and weekday or monitor-flag sections is called hideProgress. The one that wires up the buttons is called observeOffline. The one that writes the begin and end time summaries is called onOnlineSelected, and the save action is called refreshSearchButtons. Anyone reading this fragment or its listeners is misled about what runs when. Please rename these so each name says what the method does, with no change in behaviour. The comments and the callers in other classes should use the new names.

In onCreateView the fragment finds its views and then makes two calls. hideProgress sets the header text and its content description, fills the notice, calls onOnlineSelected and builds the weekday and monitor-flag sections. observeOffline attaches BeginTimeClickListener, EndTimeClickListener, RepeatClickListener and the other listeners. onOnlineSelected formats the subscription's scheduled and estimated times into the begin and end button summaries. refreshSearchButtons cancels any pending request, reads the inline weekday boxes when PUSH_WEEKDAYS_ON_SUBSCREEN is false, saves monitor flags and sends the subscription. None of these names matches its body. Nothing is broken, but the misleading names make the screen hard to follow.

I am choosing names that describe the bodies: initSections, bindClickListeners, showTimeSummaries and sendSubscription. This is a pure rename. I am not splitting hideProgress or moving the onOnlineSelected call out of it, because the existing comment says the fill must run after every findViewById, and I want the order of calls to stay exactly as it is. The two private methods can be renamed freely. The two package-level final methods have outside callers. SaveRunnable calls refreshSearchButtons. BeginTimeSetListener and EndTimeSetListener each call onOnlineSelected after updating the subscription times. All three have to move to the new names in the same step or the package will not compile. I should also search the project for any other references, such as reflection, layout onClick attributes or tests. That is probably none, since the methods are not public, but it still needs a look.

The comments in sendSubscription say the option defaults match "the one in hideProgress". They need to point at initSections so that cross-reference stays true. The defaults themselves stay as they are: true for PUSH_WEEKDAYS_ON_SUBSCREEN and false for PUSH_MONITORFLAGS_ON_SUBSCREEN. The Javadoc on the methods already describes their behaviour, so it can stay.

Since behaviour must not change, a test should pin down three things. After the view is created, the begin and end summaries show the formatted scheduled and estimated times. Setting a time through the begin or end listener refreshes those summaries. Triggering the save runnable sends a task and reads the weekday boxes only when the inline option is off. A successful compile is the main check that no caller was missed.